When a user's channel receives the logout/kick message, the handler always removes the account's registered channel and user record and broadcasts a 401 user command. If the account has since reconnected on a different channel, this tears down the live session. Only the channel that is currently registered should trigger this cleanup.

In this branch the handler writes the builder back to ctx.channel(). It then looks up the NettyUserInfo by account and calls NettyClientFacade.sendUserCommand(401, ...). After that it calls NettyChannelManager.removeChannelByAccount and NettyUserManager.removeUser. All of this is keyed only by account. So if the same account already has a newer channel registered, say after a reconnect or a second login, a message arriving on the old channel wipes out the new session's channel and user entries. It also sends a spurious 401. The cause is that the code never checks whether ctx.channel() is the one the manager holds for that account.

I'll keep the write to ctx.channel() unconditional, so the old client still gets its reply. I'll guard the lookup, the 401 notice and both removals behind NettyChannelManager.getChannel(info.getAccount()) == ctx.channel(). Reference equality is what I want here, because the question is "is this the same channel object". If no channel is registered, getChannel probably returns null, which won't equal ctx.channel(). In that case nothing is removed, which seems right, but I still need to check that getChannel returns null there and doesn't throw. A test should register channel B for an account, send this message on channel A, and assert that B and the user record survive and no 401 goes out. A second test should send it on B itself and assert that the cleanup happens.